The cutout sticker panel overrides and calls fragment methods through short, meaningless names (F2, E2, b3, N1, M1, P, V2, m3) and reads its text charset from an unexplained constant. These names no longer match the standard AndroidX Fragment API that the app's fragments now build on, so the lifecycle hooks, state saving, visibility hint and the long-press dialog may not be wired to the framework at all. The panel should use the normal Fragment lifecycle and accessor methods and a clearly named UTF-8 charset. It should behave exactly as it does today: picker shortcut, long-press dialog, saved models.

Today the panel extends AdDisplayHost and overrides F2, E2 and b3, and it reads N1(), M1() and a field P. From how they are used, these are the fragment's lifecycle and accessor points. N1() is null-checked and passed where a Context is needed. P is checked with instanceof StickerFragment and its class is handed to removeFragmentIfPresent, so it is the parent fragment. M1() is the manager the StickerActionDialog is shown on. V2 receives the argument bundle, and m3 is the show call. The other files being moved to plain androidx names (isVisible, getView, getString, onCreate, a BaseFragment extending androidx Fragment) tell me this panel has to follow. Otherwise its overrides would just be unrelated methods that nothing calls.

The mapping I intend is: F2 becomes onStart, E2 becomes onSaveInstanceState, b3 becomes setUserVisibleHint, N1() becomes getContext(), P becomes getParentFragment(), V2 becomes setArguments, and m3(M1(), tag) becomes show(getChildFragmentManager(), tag). The one I want to check is M1(). The dialog could belong on the child manager or on the parent manager, and showing it on the wrong one would change who restores it. The "StickerLongClickDialogFragment" tag and the dialog's arguments (adapter position, stickerUri, locationWith, locationHeight) stay as they are.

F2 is odd because its whole body is X = true. Read as an onStart override, that is probably the framework's "super was called" flag. Writing super.onStart() is the honest way to get that, and it avoids a SuperNotCalledException once the method really is the lifecycle hook. I also have to confirm that AdDisplayHost, somewhere up its chain, extends androidx Fragment. If it still declares the old short names, the @Override annotations will not compile, and I would rather learn that than paper over it.

The charset comes from wj.a. I take that to be UTF-8 and plan to use Charsets.UTF_8 from kotlin.text, which the sibling StickerFragment switches to the same way. Before relying on that I will check what wj.a actually holds, because a different charset would change the bytes produced from the line read there. I will not touch that block apart from the charset reference. The substring bounds, the literal and the fail() path stay as they are.

Replacing P with getParentFragment() means the method is called several times in a row. It returns the same instance each time, so the null check followed by instanceof and getClass() keeps its meaning. In the position-0 branch, the explicit null check before instanceof is redundant but harmless. The getContext() guard in onViewCreated still protects initialisation. The long-press path also calls stickerItem.getUri(getContext()) without a null check, as before. That path is reached only while the view is alive, so I leave it alone. setUserVisibleHint is deprecated in newer AndroidX, but it only forwards to super here, so the rename is enough. I also need to check that onSaveInstanceState still writes "mStickerModels" only when both the bundle and the list exist.

A test should pin down four things. First, starting the fragment does not throw for a missing super call. Second, tapping position 0 inside a StickerFragment opens the picker with code 15 and removes the parent fragment. Third, a long press shows a StickerActionDialog under the expected tag with the four arguments, and turns off paging on the parent's mViewPager. Fourth, saving and restoring state brings back the sticker models under "mStickerModels".